The wrap-content layout manager in com.facebook.ads.internal.i.c, along with its fields and methods, has single-letter names: b, a, m, f, e, h. Its callers cannot tell what they are doing. In m.a(3) versus m.a(0.5), only the argument type says whether you set a cached position or a scroll speed, and b.a(m) and b.b(m) are opaque. The class, its public methods, its static accessors and its fields need names that say what they are. Behaviour must not change, so existing callers and tests keep passing once they use the new names.

Today the class b extends LinearLayoutManager. It keeps a position whose measured size is cached in h, with -1 meaning none, and the last child size in d. It holds a scroll offset in e, starting at 0, and a milliseconds-per-inch factor in f, starting at 50. It is built with a ChildMeasurer and a ScrollCallback. The setters are overloads of a: a(double) turns a speed into f as 50 divided by the speed, treating zero or below as 1, and rebuilds the SmoothScroller. a(int) sets h. The statics a(b) and b(b) expose f and e, and the test sets the offset through m. Only the parameter type separates the overloaded setters, and one of the statics shares a name with the class itself. That is the whole problem, and nothing in the logic needs fixing.

I am renaming rather than adding wrappers or documenting the letters. Wrappers would leave two names for each operation, and comments have already failed to make call sites readable. The new names are WrapContentLayoutManager, setCachedPosition, setScrollSpeed, setScrollOffset, getMillisPerInch and getScrollOffset. The fields become context, cachedPosition, callback, measurer, childSize, smoothScroller, scrollOffset and millisPerInch. I keep the package unchanged so imports only change their last segment. Method bodies, defaults and the speed clamp stay exactly as they are.

Everything that refers to the old names has to move with the class. SmoothScroller stores the manager and reads the factor and offset in calculateTimeForScrolling and calculateDtToFit. The javadocs on ScrollCallback and ChildMeasurer name the old class. The class comment mentions key h. The test imports b, builds one in list, and casts getLayoutManager() to it. I should still search the rest of the project for other users of b.

The tests keep their assertions and only change names. Measuring reports 100 by 56 and stores that size under position 3 once the cached position is set. Scrolling to position 4 with offset 30 puts its left edge at 30. A speed of 0.0 leaves the factor at 50. A speed of 0.5 gives a scroll time of 100 over densityDpi pixels. If these pass unchanged, the rename has preserved the behaviour.